Theme detail loading misbehaves. When the theme request fails, the model tells its callback that loading started instead of that it failed, so the screen never shows an error. The scheduler and result calls also don't match what the presenter expects. Failures should be reported as failures, and loaded themes delivered as a success.

Today the theme request subscribes on `io.reactivex.e.a_2.b()`. That name is unclear and probably doesn't resolve to a real scheduler, though it is clearly meant as the IO scheduler. The error path tracks a "network_failure" event with reason and resource "theme_detail", then calls `callback.onStart()`. That is plainly wrong: a failure looks like a fresh start, so loading never ends in an error state. After the data is built, the code hands `allData` to `callback.onResult`, while `ThemePresenter` implements `onSuccess(List<ThemeMultipleItem>)`.

I'll subscribe on `io.reactivex.schedulers.Schedulers.io()`, fully qualified. That matches how this file already spells out `AndroidSchedulers` and how `CalendarModel` is being changed. I'll call `onFailure()` on error and `onSuccess(allData)` on success, keeping the null checks on `callback`. The callback interface still needs a look to confirm it declares `onSuccess` and `onFailure` with these signatures. A test should check three things. A failing `getThemeData` calls `onFailure` once and never `onStart`. The failure event is still tracked. A successful load passes the built list to `onSuccess`.